On the start-charging screen, the binding's variable names do not match what they control. Setting "enabled" drives the progress bar, and "busy" decides whether the start button can be pressed. The click listeners are named retry, stop, start and back, but they actually drive the payment card and FAB, the add-payment button, the keys button and the start button. The screen behaves correctly today only because the fragment passes each value to the wrongly named slot. Every name should say which control it drives, and the screen must behave exactly as it does now.

In the concrete binding, `setEnabled` registers its LiveData at observed index 5 and stores it in `enabledLive`. `setBusy` uses index 6 and `busyLive`. When the binding refreshes, `enabledLive` sets the progress bar's visibility and `busyLive` sets whether `actionButton` is enabled. The listeners are crossed in the same way:
- `retryClickListener` goes to both `paymentCard` and `fab`.
- `stopClickListener` goes to `addPaymentButton`.
- `startClickListener` goes to `keysButton`.
- `backClickListener` goes to `actionButton`.

The fragment makes up for all of this. It assigns `viewModel.sessionStarting` to `enabled` and `remoteStartSupported` to `busy`. It hands `paymentClickListener`, `addPaymentListener`, `keysListener` and `startChargingListener` to retry, stop, start and back. So the behaviour is right, but every name lies. The next person who writes `binding.enabled = remoteStartSupported`, which is what the name suggests, will turn the spinner on and leave the button alone.

I could leave the names and add comments, or I could fix only the fragment's wiring. Comments do not stop the next misuse. Rewiring the fragment alone would make the screen wrong, because the crossing lives inside the binding. So I rename at the source:
- In the abstract base class, the fields become `paymentClickListener`, `addPaymentClickListener`, `keysClickListener` and `startClickListener`. The abstract setters and the getters are renamed to match.
- The concrete binding stores each value under its true name. `busyLive` feeds the progress bar and `enabledLive` feeds `actionButton.setEnabled`.
- Each click listener goes to the control its name describes. `startClickListener` now means the start button rather than the keys button.

The fragment then assigns each view-model value and listener to the slot of the same name. The end result on screen is unchanged: `sessionStarting` still drives the progress bar, `remoteStartSupported` still gates the start button, and each button keeps its current handler.

One detail is the observed-field indices. I want the class comment's index list to match what the setters register. I will make `setBusy` register at 5 and `setEnabled` at 6, and update the comment to say "5 busy, 6 enabled". Whatever handles field changes probably treats both indices alike and just marks the binding dirty. That still needs a look, because if anything switches on index 5 or 6, it has to follow the swap.

The rename is not purely local. The abstract methods change, so every place that calls the old setters or getters will stop compiling until it is updated. The fragment is the obvious caller. I still need to search for any other subclass of `StartChargingSessionBinding`, and for any test or layout that uses the old retry, stop, back or start meanings.

A test should pin the wiring by role rather than by name. A click on the payment card or the FAB reaches the payment listener. The add-payment button reaches the add-payment listener, the keys button reaches the keys listener, and the start button reaches the start listener. Driving the busy LiveData true should show the progress bar and leave the button's enabled state untouched. Driving the enabled LiveData false should disable the start button and leave the progress bar untouched. Null LiveData should unbox to false, which hides the progress bar and disables the button.